The dashboard code is full of explicit casts on values taken from lookups: controls fetched from a device's control table, nodes from the primary-node map and from the device's node lookup, and groups from the global group table. These casts are noise now that those lookups return the right types. They clutter the code, hide what each lookup really returns, and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the compiler checks the types, with no change at all in what the dashboard does.

Right now the dashboard class casts nearly every value it pulls from a lookup. The thermostat branch casts the results of `planetDevice.controls.get("CLIHCS")` and `controls.get("CLIFS")` to `UDControl`. The node-linking code casts `primaryNodes.get(...)` to `UDNode`. `validateMove`, the drop handling and the battery check cast `planetDevice.getNode(...)` to `UDNode`. `validateGroupMembers` casts `UDControlPoint.groups.get(scene.id)` to `UDGroup` and `g.deviceNodes.get(planetDevice)` to `Set`. The related code now seems to declare element types. The thermostat panel, the scene-profile attributes and the dashboard base class are losing the same kind of casts on `firstDevice.nodes`, `groups`, `folders` and `XMLElement.getChildren()`. So the casts here are probably redundant as well.

The cause is type information that the declarations now carry and the call sites repeat by hand. A redundant cast does no harm at run time, but it hides the real return type. It would also quietly turn a future type mismatch into a `ClassCastException` instead of a compile error. Dropping the casts lets the compiler check each assignment against the declared type of `controls`, `primaryNodes`, `getNode`, `groups` and `deviceNodes`.

I'm taking the casts out rather than suppressing the warnings or adding local helpers. Each cast is a pure widening once the source type is generic, so removing it keeps behaviour exactly the same. I'll leave the rest of `validateGroupMembers` as it is. `members` stays a raw `Set`, the loop keeps its raw `Iterator`, and `(String)mi.next()` keeps its cast. Typing the iteration would mean confirming what `deviceNodes` holds as values. That belongs with the declaration, not with this cleanup. Keeping the raw `Set` is still fine, because the assignment compiles whatever the value's generic parameter is.

The real risk is compilation. Before I remove each cast, I need to confirm that the field or method it touches really returns the narrower type. That means `UDProxyDevice.controls` must yield `UDControl`, `getNode` must return `UDNode`, `primaryNodes` must map to `UDNode`, `UDControlPoint.groups` must hold `UDGroup`, and `deviceNodes` must map to a `Set`. If any of them is still raw, that line will stop compiling, and I'll have to fix the declaration rather than put the cast back. Null handling doesn't change. The `if (primaryNode == null)`, `if (node == null)` and `if (g == null)` checks stay exactly where they are. The thermostat group logic, which for groups 2 and 3 returns early unless `newValue` is `"255"` and remaps it to `"2"` or `"1"`, is untouched.

Beyond this class, the same sweep runs through the thermostat panel, `SceneProfileAttributes` and `UDDashboardBase`. Other call sites of these lookups probably carry the same casts and still need a look, so the cleanup is consistent across the project and no stray warnings remain.

Testing is mostly about the build. The project should compile with these lookups typed, and redundant-cast warnings should disappear for the touched lines. On the behaviour side, a test should check that the group-2, group-3 and group-4 status updates still resolve to the `CLIHCS` and `CLIFS` controls with the same remapped values. It should also check that a secondary node still links to its primary by address, and still gets skipped when no primary is known. Finally, `validateGroupMembers` should still return false for an unknown scene and still ask for confirmation when a battery-powered member is present.